The tests fake two things the app is supposed to do by itself. The crash test raises the application_error event by hand with a made-up stack trace. The notification tests write the Permission_Notif_OK.udx marker straight into the internal folder. Because of this, the tests would still pass if the real crash-report wiring or the real permission check were broken. I want the tests to reach both through the paths a user would trigger: an exception that nothing catches must produce the crash-report mail with its real stack trace, and the marker must come from the app start once the user has granted POST_NOTIFICATIONS.

Today the crash part of the test builds a B4AException through AbsObjectWrapper.ConvertToWrapper and passes it to starter.processBA.raiseEvent for "application_error", along with a fabricated "at de.torrerix.udxlog.main._x(main.java:1)" trace. It then checks that the mail body ends with that string. This only proves that the event sub formats what it is given. It does not prove that a real uncaught exception reaches it. I am replacing it with a plain Thread whose body throws IllegalStateException("kaputt"). I start it and join it. The handler runs on the dying thread before it finishes, so once join returns the mail activity should already be recorded. The assertion then looks for "java.lang.IllegalStateException: kaputt\n\tat de.torrerix.udxlog.CoreJobsTest.", which only shows up if the real stack trace ends up in the body. I still need to check whether the process's uncaught-exception handler already forwards to the crash report like this, or whether that wiring also has to change. Once it is gone, the two wrapper imports are unused.

For the notification marker, main should write Permission_Notif_OK.udx itself when RuntimePermissions reports POST_NOTIFICATIONS as granted. The tests then grant that permission through the Robolectric application shadow instead of writing the file. In BackupFtpTest and DriveTest the grant goes before App.start(), so the start finds it.

In CoreJobsTest the scenario is "permission granted later". So I grant it and call App.start() again, the way a real restart would pick it up. That start probably runs the process globals again and clears notif's fields, so I set _titel_short and _text_short back to "Backup" and "3 Dateien gesichert" before calling _notibuilder. The test should pin down two things: without the grant, no notification is posted, and after the grant plus a restart, notifications appear.